In the activity injector for SelectChannelActionActivity, the method that sets the adapter field is named for an Android injector, and so is its parameter. The doc comment has to explain that the name is misleading. The method and parameter names should state that they set the adapter, so callers and readers are not misled.

SelectChannelActionActivityInjector has two static setters. injectViewModelFactory writes instance.viewModelFactory. injectAndroidInjector takes a SceneChannelAdapter named androidInjector and writes it into instance.adapter. The class comment has to warn that the parameter called androidInjector carries the adapter, which shows the naming is wrong rather than merely odd. I'll rename the method to injectAdapter and the parameter to adapter, so both match the field they write, and trim the comment's warning since it is no longer needed. The behaviour stays the same: it is still a plain field write.

I'm not keeping the old name as a deprecated alias. That would preserve the confusion, and the same rename is happening across the sibling injectors: SceneSettings, ChangeSceneIcon, and SceneAction, where it becomes injectSceneActionAdapter. The component's misnamed providers are being renamed too. Every caller of injectAndroidInjector on this class, probably in the generated component's injection method, has to switch to the new name or compilation breaks. A test should check that injectAdapter sets instance.adapter to the exact object passed in.